Parameter names in the goods detail view model don't match what they carry: the detail lookup takes a "goodsCID", and adding to cart takes "shopCID" and "pskuInfoID". Callers can't tell what to pass. Rename them to say what the values really are, with no change in behaviour.

Today getGoodsDetail takes goodsCID and passes it straight to homeRepository.getGoodsDetail, next to the user id or 0. addCart takes shopCID and pskuInfoID and forwards both after the user's sid. The names look like leftovers from an older API. The value going into the detail call is probably a product id. The two cart values are probably a SKU id and a quantity, which I still need to confirm against the repository's addCart. The repository is getting the same cleanup: uid becomes sid, and cid1/cid2/cid3/seles_jiangxu become the keys they are sent under. So I'm matching that here with pid, pskuId and count.

This is only a rename. Argument order and the values sent stay exactly as they are. The path for a missing user is also unchanged: addCart still routes to /user/Login and returns early. I still need to look at the callers and make sure each one already passes the SKU first and the quantity second. A test should pin down that addCart forwards sid, pskuId and count to the repository in that order.